The payment term controller has to downcast every service result, such as PaymentTermAPIResponse or PaymentTermsAPIResponse, before it can read the payment term or the paging info. The services hand back a loosely typed response, so the compiler cannot tell whether a service and the response the controller expects match. A mismatch only shows up at runtime as a ClassCastException. The service layer should declare which request and response types each payment term service deals with, so the controller gets the right type directly and a mismatch fails at compile time.

Right now the controller's create, find-all, find-one and patch endpoints each call process on a service and cast the result. The create, find and patch paths cast to PaymentTermAPIResponse, and the find-all path casts to PaymentTermsAPIResponse. The casts exist because process probably returns a general base response type. That means nothing stops a service being wired into the wrong field. If findAllPaymentTermService were given a single-term service, the build would pass and the request would fail with a ClassCastException.

I want to make the service abstraction generic over its request and response types and have each payment term service declare its concrete pair. Then process returns PaymentTermAPIResponse or PaymentTermsAPIResponse directly and the casts in the controller go away. I could add typed wrapper methods on each service, or keep the casts and add instanceof checks, but both only move the unchecked conversion somewhere else. Generics put the contract in the type system and carry over to other controllers that probably use the same service base. The rest of each handler stays the same: it still builds paymentTermRequestInternal, reads getPaymentTerm() or getPageableInfo().getTotalCount(), and returns CREATED, ACCEPTED or OK as it does today.

Outside this file, I need to update the service interface or base class, each concrete payment term service, and the injected field declarations here so they carry the type parameters. Any other services sharing the base need type arguments too, or they fall back to raw types and warnings. Tests should check that each endpoint still returns the expected status and body. For find-all, a test should also confirm that the X-Total-Count header still reflects the pageable total count.